The support tool's mouse handlers use a boolean called `shift` to mean "the right mouse button is involved", and one spot even carries a comment apologising that the name is wrong. Anyone reading or changing the press, release, move or drag handling can easily think Shift-click is what toggles between adding and editing supports, or between dragging and panning. Please make the code say what it actually tests, so the right-button behaviour is obvious without the apology comment. What the tool does for the user, with either mouse button, must stay exactly the same.

In `mousePressed`, `mouseReleased2`, `mouseMoved` and `mouseDragged` of `SupportTool`, a local boolean is computed as `(e.getModifiers() & InputEvent.BUTTON3_MASK) != 0`. That is a test for the right mouse button, not the Shift key. Yet the variable is named `shift` in all four places, and `mousePressed` has a comment saying "Despite the name, this is true for the right mouse button." The logic is right and the name is wrong. The branches read as Shift-key behaviour: add versus edit in add mode, the early return on release, skipping hover in move, and handing the drag to `super.mouseDragged`.

The fix is to rename the local to `right` in each method and remove the apology comment, since the name then says what the comment was explaining. I'm deliberately not changing the expression itself. I could switch to `SwingUtilities.isRightMouseButton` or `getModifiersEx`, but that risks small differences in behaviour. For example, `BUTTON3_MASK` in the old modifiers is the same bit as `META_MASK`, so a different test could change what a Meta-click does. The goal here is readability with identical behaviour, so the bitmask stays as is. The other comments in `mousePressed` already describe left-click versus right-click, so they fit the new name and stay.

Each rename is local to its method. Every use sits right next to its declaration: the `!shift` in the add branch, the `oldsupp != null && shift` edit check, and the early returns in release, move and drag. No field or signature changes, so nothing outside this class should be affected. I'll still search the class for any other `shift` that refers to the same idea, so the naming is consistent. From what I can see there isn't one, but it's worth a quick check.

Tests should confirm nothing changes for the user. In add mode, a left press should still place a support, and a right press near an existing support should still open its editor. A right release should still return false. A right drag should still go to the base class's drag handling.